The Drive backup callback is written against Play Services types and methods with unclear single-letter names, such as the interface `w`, the method `a`, and chained `a().b()`. This makes it hard to read and maintain. It should use the public ResultCallback/onResult/getStatus().isSuccess() API so it matches the rest of the backup and restore code.

BackupContentsCallback currently implements `common.api.w`. It overrides `a(v result)`, casts the result to the Drive contents result `g`, and checks `contentsResult.a().b()`. On success it starts a BackupUploadThread with `c()`. On failure it reports the backup error if the activity is still alive. Only the single-letter type and method names are unclear. I am migrating the whole Drive and sign-in flow to the named API: ResultCallback, onResult(Result), getStatus().isSuccess(). This class has to change in step with StoreSignInActivity, which now declares `contentsCallback` as `ResultCallback<drive.g>`, or it won't compile.

I rename only the interface, the method and the status check. The cast to `g` and the `c()` accessor stay as they are, because they are not part of this migration. The success and failure branches keep the same behavior, and the upload still runs on its own thread. A test should confirm two things. A successful status starts the upload thread. A failed status with a live activity shows the backup error. Whatever registers this callback probably still needs a look to be sure it calls setResultCallback.